BehavioursTest opens the item list dialog for its class and never closes it. The dialog stays on screen for whatever test class runs next in the same studio session. Those later GUI tests look for windows and dialogs by type or title, so the leftover dialog can interfere with them. Each test class should clean up the windows it opens.

In its @BeforeClass setup, BehavioursTest runs on the EDT. It creates a new page and a box item, then takes ItemListDialog.getInstance(). Nothing closes that dialog when the class finishes. The studio fixture is probably shared across test classes, so the dialog stays showing. Other GUI tests, such as the new FormMailTest, search Window.getWindows() for a showing window of a given type. A stale dialog left open could match those searches, or steal focus, depending on the order the classes run in.

The cleanest fix is an @AfterClass method that calls ItemListDialog.hideDialog() through onEdt, the same way the setup touches Swing. I prefer hiding it to disposing the singleton. The dialog is reached through getInstance(), and I still need to check whether disposing it would break later users of that instance. The thing to pin down is simple: after this class runs, no ItemListDialog is showing for the next class.